A missed one-to-one call that arrives while its chat thread is not open gives the user no notification at all. Call messages do not count as unread, so they are silently dropped. The user should still be told about a missed call, as they already are for archived messages.

Right now, in processMessageBody, the message is stored once and the inbox thread is updated. Then processNotificationMessages runs only when the thread is not on screen and isIgnoredMsg is false. A call message's type does not count as unread, so it falls into the ignored group. The result is that a missed call reaches the user with no notification. The archive's messages already get notified in this case, and this path should match that.

I don't want to change isIgnoredMsg itself, because it probably also drives the unread count, and a call must stay out of that count. So I'll widen only the notify condition. An ignored message still notifies when SDKUtils.isCallMessage(messageEntity) says it is a call. If the thread is open, nothing is notified, calls included. I'll update the doc comment to match. On the app side, the listener needs to actually show the missed call among the call notifications. Tests should pin down that a call notifies while its thread is closed, that it does not notify while the thread is open, and that other ignored types still don't notify.